The editor's state-listener interface is being renamed so its callbacks describe which state changed: data, editor or player. The text label panel fragment still uses the old registration calls and the old callback names. It needs to follow the renamed interface so it keeps compiling and keeps receiving video progress updates. The overlay fragment is being moved to the same interface.

The panel fragment registers itself with presenter.model.addListener in its setup and unregisters with removeListener in onDestroy. It implements three callbacks: onEventStart(String), onEventData(String, Object) and onProgressEvent(String, Object). Only onProgressEvent does work. It switches on the event name, handling "state_player_video_progress", where data is the playback position in ms. The listener interface is moving to state-oriented names. Registration becomes addStateListener and removeStateListener. The callbacks become onDataStateChanged, onEditorStateChanged and onPlayerStateChanged. The overlay fragment is switching to the same names.

I map by role. The single-argument onEventStart becomes onDataStateChanged. onEventData becomes onEditorStateChanged. The progress handler becomes onPlayerStateChanged, and its switch body stays as it is. I rename rather than keep old-name adapters so there is one set of callbacks. The remove call must match the add call, or events would still reach the destroyed fragment. That does not include the labelListener being cleared there. I still need to check that the model side actually dispatches progress through onPlayerStateChanged. A test should confirm that a "state_player_video_progress" event still scrolls the panel, and that nothing is delivered after onDestroy.